The socket server never closes a client socket after its stream ends. Each connection it has served leaks a file descriptor. The accept loop is also unreliable when the server is stopped or restarted from another thread. Every accepted connection should be released once served, and a stop should reliably end the loop without a crash.

Right now the accept task calls serverSocket.accept().getInputStream() and reads into the shared buffer until read returns -1. It never keeps a reference to the accepted Socket, so that socket is never closed. Each served client leaves an open descriptor behind until GC finalization, if it ever runs. Holding the accepted socket in a try-with-resources fixes this. The client is then closed when the read loop ends or throws, and the existing catch still sees the IOException. Closing just the InputStream would also close the socket, but naming the Socket makes the ownership plain.

The loop also reads running and serverSocket from the executor thread, while they are probably set and cleared from another thread. I plan to make both volatile, and to copy serverSocket into a local once per loop pass. If the field is null, the loop breaks instead of throwing a NullPointerException. The stop path still needs a look to confirm it nulls or closes the field. A test should serve two connections in sequence and check that the first client sees the socket closed. It should also check that a stop ends the loop cleanly.